The M3U playlist parser calls Kotlin standard-library routines through internal forms rather than the public API: synthetic `$default` helpers for `split` and `Regex.findAll`, the `EmptyMap.INSTANCE` singleton, and an unclear accessor `a()` on match results. This makes the code hard to read and ties it to compiler implementation details that may not link or behave the same against the library as published. The parser should use the ordinary public stdlib calls while keeping identical behaviour for attribute parsing, tvg URL collection and catchup attributes. The same cleanup is happening in other files.

Today the parser leans on compiler-generated forms. `parseAttributes` runs `Regex.findAll$default(attributePattern, str, 0, 2, null)`, where the mask 2 means "use the default start index". It then reads each capture through `match.a()`, a name whose meaning I can only infer from how it is used. The header handling splits each tvg URL with `StringsKt.split$default(url, new char[]{','}, false, 0, 6, null)`, where mask 6 leaves ignoreCase and limit at their defaults. The catchup block falls back to `EmptyMap.INSTANCE` when no attributes are found. None of these belongs to the public surface that normal Java or Kotlin callers use.

I plan to replace each one with its public counterpart, passing the default values explicitly. That gives `attributePattern.findAll(str, 0)`, `StringsKt.split(url, new char[]{','}, false, 0)` and `MapsKt.emptyMap()`, and every capture read goes through `getGroupValues()`. The explicit arguments must match what the masks selected: start index 0, ignoreCase false, limit 0 (no limit). That way the outputs do not change. The group indices 1 through 4 stay the same, and so do the lowercasing with `Locale.ROOT` and the trimming. The import moves from `EmptyMap` to `MapsKt`. I keep the casts as they are rather than rewriting loops, so the change stays mechanical. The sibling files that follow the same pattern also need the same treatment, using public `joinToString`, `indexOf`, `replace` and `matches`.

Tests should pin down the parsing behaviour. Parsing attributes must give the same map for double-quoted, single-quoted and bare values, with keys lowercased. A comma-separated `url-tvg` must still split into separate URLs, including empty segments. A line without attributes must still produce an empty map, so the catchup lookup yields null days rather than failing.